When the transaction detail table has no border and falls back to a solid background, its rounded corners look much smaller than they should. The configured corner radius needs to show up at the same visual size across screen densities, matching the rest of the UI.

When `data` carries border information, the view builds a rect background from a computed `rad`, a resolved border color and a half-point width taken from `getDimenPixels`. When that branch yields null, the `run` fallback calls `setSolidBackgroundWithRadius` with `data.cornerRadius?.toFloat()`. That passes the raw number straight through as pixels. The corner radius is probably authored in dp, so on high-density screens the corners come out far too tight. The fallback is simply missing a dp-to-pixel conversion.

The smallest fix is to convert with `toPixels()` before calling `toFloat()`, while keeping the existing null-safe chain so a missing radius still gives 0f. I should check that `toPixels()` exists as an extension on the type of `cornerRadius` and does the dp conversion I expect. I should also check whether `rad` in the bordered branch is already converted, so both paths agree. A test should verify that a given `cornerRadius` produces a density-scaled radius in the fallback and that a null radius still gives square corners.